The token list row binding no longer lines up with the code around it. The row's click callback, the 24-hour change value, which can now be missing, and the symbol binding helper have all changed elsewhere. The row should build again, still publish its token when tapped, and show a sensible change figure when no 24-hour change is known.

TokenInfoJoinBinding implements the click handler through an onTokenClick override. That method publishes the current tokenJoin to the viewModel, even when tokenJoin is null, and does nothing without a viewModel. The handler interface now calls this method pushNftToViewModel, so I rename the override and keep its body unchanged. A short doc comment helps, because the new name says nothing about a tap. The rebind block assigns tokenJoin.change24 to a non-null change and then compares it with zero. Since change24 can be null, I default it to 0.0. That keeps the existing sign and rounding logic intact, and a missing value probably shows as "+0.00%". Hiding the text, the way rateText goes INVISIBLE, is the other option the code suggests, but I keep this change small. The symbol helper is now TokenSymbolBinder, so I point the call there.

This is part of a wider rename pass. The transaction row and paging adapter also move to new helper and holder names, and the mediator now types its items, so the whole module still needs to compile. A test should check three things: tapping publishes the token, a null tokenJoin is published without a crash, and a null change24 formats as zero instead of throwing.